Every child-list loop in the parsers and record writers makes callers cast twice. The list goes to `(ArgList)` before `CurrencyData.sizeOf` is called, and each item from `getItem` or `itemAt` is cast to its element type. This is noisy and error-prone. Callers should get a count and a correctly typed item without writing any casts.

Right now `LayoutNode3.parse` casts `scope.children` to `ArgList` just to call `CurrencyData.sizeOf`. It also casts each result of `CurrencyData.getItem(children, index)` to `XmlElement` before it checks names such as "dgm:animLvl". The same pattern appears in LineChart2, Legend, InlineDrawing, ListLevelTable, ItemListRecord2 and IntPairListRecord, and IdTable casts its items the same way. The cause is in the helpers. The size helpers probably accept only `ArgList`, and the item accessors return an untyped value. I plan to make `sizeOf`, `countOf` and `lengthOfList` accept these list types directly. I also plan to make `getItem`, `itemAt`, `valueAt` and `elementAt` generic in their return type, so the target variable's type drives inference. That is better than adding typed wrapper methods for each element type.

With inference, an element of the wrong type still fails at the assignment. So behaviour stays as it is: a runtime cast failure, not a silent change. The other call sites get the same cleanup. A test should parse a layout node that has known `dgm:` children and confirm the loop sees all of them and builds the same fields as before.